Round-tripping a JSON array through its builder loses the array's source location. Calling newBuilder() and then build() gives an array with an empty location, even though the builder carried the original one. The built array should keep the builder's location, so that code which edits parsed arrays can still report where they came from.

Today newBuilder() hands the array's location to the new Builder, but Builder.build() ignores it and always constructs the PbJsonValueArray with PbOptional.empty(). The location only survives for as long as the caller holds the builder, through its getLocation. Anything built from a parsed array, even without edits, comes out with no location. The fix is to pass the builder's own location field into the constructor instead of the empty optional. I'm not adding a separate path for location, since the builder already stores exactly what the built array should carry.

Builder.equals compares this.build() against that.build(). With location now part of the built array, two builders with equal contents but different locations stop being equal, provided PbJsonValueArray.equals looks at location. That still needs a look, as does hashCode consistency. I also need to update the comments in newBuilder, build and equals so they no longer say build() drops the location. A test should check that newBuilder().build() on a located array returns the same location, and should cover builder equality when only the locations differ.